The menu-KA test suites carry two separate waiting helpers on `MenuKABantu`. `jeda` is a fixed pause, and `tunggu` polls a condition. Tests that need both must import both, and other test suites that need to wait have to reach into the menu-KA helper object to get them. The wanted outcome is one shared, package-level way to wait. It should cover both a plain delay and a condition poll, so every test in the project waits the same way without depending on menu-KA helpers.

Today the tests here call `MenuKABantu.jeda(100)` or `jeda(400)` around lifecycle steps and after spinner selections or clicks. They call `MenuKABantu.tunggu { … }` to poll until something holds, such as the adapter's `itemCount` reaching `bantuan.size + 1` or `swipe.isRefreshing` going false. Two names do the same job of letting the main looper and background schedulers catch up, and both live in a helper object that is tied to one feature. I want a single top-level `tunggu` in the `ixdalor.jdwl` package. It should still take a trailing condition lambda and also accept a named `ms` for a plain wait, so `jeda(100)` becomes `tunggu(ms = 100)` with the same duration. That is simpler than keeping `jeda` as an alias, which would leave two spellings around.

The new function probably has defaults that make both call shapes work: with only `ms`, it waits that long; with only a condition, it polls as before. How it treats timeouts and the main looper needs a look so the condition callers behave as they did. Every test file that imports `MenuKABantu.tunggu` or `jeda` has to move to `ixdalor.jdwl.tunggu`, including the info, kicauan and pesantiket suites, and `jeda` can then go from `MenuKABantu`. The tests themselves pin down the behaviour. The state that is checked after each wait must still hold, for example the `teks_alamatcall` text after `keluarKembali`, the clipboard toast, and the custom-tab intent.